The GameCore field `cardBackStyle` is misnamed. It picks which of the three card image sets (a, b or c) is used for every card face and for the back, not only the back, so the name misleads readers. Rename it so that the field, its readers and the tests all use the new name.

In MainMenu, when the options picker settles on a page, the code compares `GameCore.cardBackStyle` with `optionSelector.currentPage`. If the page differs and lies in 0 to 2, it stores the page and calls `loadCardBack`. A nearby comment says every one of the 36 card images is then set to null. TileView's `loadBitmap` switches on the same value to choose the b or c set for each face, so the name understates what the field does. I want to rename the field to `cardSetStyle` rather than add a second field. That keeps one source of truth, and the saved preference key "G.cset" already suggests "card set". I will not rename the key, so stored settings still load.

Every use has to follow. That means the GameCore declaration and its `loadCardBack` switch, TileView, the CarouselPanel starting page, MainActivity's save and load along with its 0 to 2 clamp, MenuTest and SettingsTest, and this menu code. The guard and the bounds stay exactly as they are. The existing tests should keep pinning the behaviour: picking page 2 stores 2 and loads the c images, and settings round-trip through "G.cset". I also still need to check that nothing else refers to the old name.